Several Robolectric activity tests each carry their own copy of the same setup: pointing the app at the test server, agreeing to the privacy terms and initialising the app. Each also has an identical polling `waitFor` helper. These copies can drift apart, and every new test has to paste them again. Each test should get this behaviour from one shared place, and what the tests check should not change.

Right now SystemChatDetailActivityTest's setUp calls TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). It also defines a static waitFor(BooleanSupplier) that polls every 50 ms for up to 20 seconds, idles the main looper through shadowOf between polls and asserts the condition at the end. UserRelationActivityTest, PersonChatDetailActivityTest, FriendListActivityTest and ComingCallTest hold the same code. TestServer already owns starting the backend and the post helper, so it is the natural home for a startApp that runs those three calls in that order, and for a public waitFor with the same body. A base test class would also work, but it would tie every test to one superclass, while static imports leave the classes independent.

In this file, setUp becomes a call to startApp. I replace the local waitFor with a static import, and the Looper, BooleanSupplier, assertTrue and shadowOf imports become unused here, so I drop them. Other tests that still call shadowOf directly keep that import. The 20-second limit and the 50 ms step must stay exactly as they are. The existing tests should behave the same, and that is what needs checking.